The signature panel's binding exposes its three text controls as text1, text2 and text3, so callers can't tell which one clears, closes or confirms. Give these fields names that say what each one does, so the signature screen code reads clearly and is harder to wire up wrong.

Today LinePathBinding holds the root ConstraintLayout, the LinePathView, and three TextView fields named text1, text2 and text3. The constructor assigns its parameters of those names directly. From how the panel is used, text1 is probably the clear control, text2 the close control and text3 the confirm control. I'll rename the public fields to clearButton, closeButton and confirmButton and keep that order in the constructor. The constructor parameters keep their old names. That way inflate and bind, which look the views up and pass them in, don't need to change. The mapping of each view to its field stays exactly as it is.

This matches the renaming happening in FormRecyclerBinding. The signature activity that uses this panel, probably InsureSignNameActivity, still needs a look, and so does anything else that reads text1 through text3. Those references have to move to the new names or the build breaks. A quick check should confirm two things: tapping clear empties the LinePathView, and confirm still submits.